The fold/unfold labels on long post texts ("全文" to expand, "收起" to collapse) are hard-coded Chinese in the text view. They appear that way whatever language the device uses. Many other user-facing strings across the mine, family and upload screens are also inline literals. These labels should come from string resources so they can be translated and stay consistent with the rest of the localized UI.

ExpandTextView keeps two string constants, LABEL_EXPAND and LABEL_CLOSE. setExpandText appends the close label after a space. setCloseText measures the width of ELLIPSIS + " " + LABEL_EXPAND as the suffix width. It then shrinks `end` until the last line plus that suffix fits the available width, and appends the ellipsis and the expand label. Because the labels are compile-time literals, they can't follow the locale.

I'll delete the constants and read the labels through getContext().getString with R.string.mine_quanwen_str and R.string.mine_shouqi_str. That needs an import of the networklibrary R class. The string entries probably need to be added in the module's resources, with translations where they exist. One thing matters here: the measured suffix and the appended label must use the same resource. A translated label can be much wider than two CJK characters, so measuring the localized string is what keeps the truncation correct. I'll fetch the string at each call rather than caching it in a static. A static has no context and could keep a stale locale. ELLIPSIS and LABEL_COLOR stay as they are because they aren't language-specific. A test should check that under a non-Chinese locale the collapsed text ends with the ellipsis and the localized expand label within maxLines, and that the expanded text ends with the localized close label.